The chat screen has no tests for three behaviours users depend on. The first is message order: oldest messages at the top, newest at the bottom, and the newest still above the text input. The second is that opening a conversation tells the other participant the messages were read. The third is that when the server drops the chat socket, a message typed afterwards still reaches the other person. Today a regression in any of these would go unnoticed. I want Robolectric tests against the stub server that sign in as the visitor and check each behaviour from the user's side.

ChatJobsTest already drives the app through StartHost against StubServer on ports 8089 and 8090. It signs in as the visitor to "Demo Trade Fair", and a Peer stands in for another user on the chat socket. Ordering, read receipts and reconnection after a server-side close are not checked yet. All three tests need the same way into the visitor's chat with the exhibitor owner. I'll write one helper for it. It clicks "Messages" in the bottom bar, waits for the list to show the last line of the owner conversation, clicks it, and waits until the current screen is MessagesListActivity showing "Yes, 11:00 works for me.". Using the seeded texts keeps me from depending on list positions.

For ordering I'll compare screen positions, not adapter order, because the complaint is about what the user sees. I'll take the three seeded rows, oldest to newest, and get each one's top coordinate with getLocationOnScreen. For that I need a lookup of a shown TextView whose text matches exactly. If the tops are already sorted, the list reads top to bottom. I'll also check that the newest row's top is above the top of messageTextEdit. That catches a list that sits under the input or is scrolled wrong. The test waits first until all three texts are present, so the layout has settled before I measure.

For the read mark, I'll connect a Peer as owner@example.com before opening the chat. Then I'll wait until its received frames contain one whose "action" is "read". I'm only pinning that some read frame arrives, not its fields. The stub's exact frame format probably deserves a closer look later.

For reconnection I need a way to make the server drop every chat socket. I'll call closeChatConnections on the server, which probably still has to be added to StubServer along with whatever it tracks. After that I'll connect the owner Peer, give the app some time (1500 ms) to notice and reconnect, and send a message. Sending goes through a helper that sets the text on messageTextEdit, lets the looper run, and fires IME_ACTION_SEND on the field, the way the keyboard would. The assertion is that the text shows up among the owner's relayed messages. It doesn't matter whether the app queued the message or reconnected first. Every test closes the host, and the tests with a Peer close it too, so the ports are free for the next one.